The comment dialog has three problems. A comment made only of spaces gets past the empty check and is posted as an empty string. A successful post whose response carries no data shows no confirmation, and the dialog stays open. A failed request gives the user no feedback at all. Blank comments should be refused with the existing empty-content toast. Successful posts should be handled as successes whether or not data comes back. Failures should tell the user the comment did not go through.

The send click handler in CommentDialog checks `et_commnet.getText().toString().isEmpty()`, so only zero-length input is refused. SubmitData trims the text afterwards, so whitespace-only input passes the check and goes out empty. I'll trim before the emptiness check so the guard matches what is actually sent. A single space, tabs or newlines then get the same "评论内容不能为空" toast. In `onSuccess`, a null `getData()` returns before the code is looked at, so a `getCode() == 1` response with no body is treated as nothing happened. Such a body is probably normal for a `BaseResponse<Object>` post. I'll make the early return require both null data and a code other than 1, so the existing code-1 branch runs whenever the code says success.

`onFail` is empty, so failures vanish. I'll add a "评论失败" center toast there and leave the dialog and the typed text alone so the user can resend. Tests should cover: whitespace-only input sends no request and shows the empty toast; code 1 with null data takes the success path; a failure shows the toast and keeps the text.